Passing the "no tune" value to the sound manager's tune player should stop the current tune and play nothing. Today that value is fixed at 3, which only works while there are exactly three tunes. When the tune list grows or shrinks, a real tune becomes unplayable or the stop request fails. The "no tune" value should follow the actual number of tunes.

Right now `playTune` stops any playing tune and then returns early when `tuneIndex==3`. In that case `currentTuneIndex` still holds the last tune played. The literal 3 only matches "one past the last tune" while `tuneFiles` has three entries. If more tunes are added, index 3 becomes a real tune that can never be played. If there are fewer, the call falls through to `loadTune`, where indexing `tuneFiles` throws. That exception is only printed and `tunePlayer` is left null, so the rest of `playTune` runs on a null player. I'll compare against `tuneCount` so the sentinel moves with the tune list. I still need to confirm that `tuneCount` really equals the length of `tuneFiles`, and update the comment so it describes the rule rather than a number.

Callers that pass a literal 3 to mean silence need a look. They should pass the count instead, or they will break as soon as the list changes size. While I'm in these methods, I'll drop the redundant parentheses around the `Manager.createPlayer` calls in the sfx and tune loaders. That is purely cosmetic. A test should check that `playTune(tuneCount, n)` stops playback, creates no new player and leaves `currentTuneIndex` unchanged. It should also check that the last valid index, `tuneCount-1`, still loads and plays.